When the server reports that loading an online training answer detail failed, the detail screen still shows the payload as if it succeeded, and the server's message never reaches the user. The screen should show the answer only on success and show the server's error message otherwise. Separately, when submitting the "watched" status fails, the fallback failure response should be emitted correctly.

Right now `handleAnswerDetail` always passes `detail.getTrainingOnlineAnswer()` to `detailView.showAnswerDetail` along with an empty message. It ignores whether the call succeeded. I'm making `TrainingOnlineAnswerDetail` extend `BaseBean`, which probably gives it `isSuccess()` and `getResultMsg()` like the other responses. With that, the presenter can pass the answer and "" on success, or null and the result message on failure. The view then has to handle a null answer with a non-empty message. I still need to check that it does this rather than dereferencing the null. A test should cover both branches: success passes the answer with "", failure passes null with the message.

In the watch-submission chain, the failure branch builds an anonymous `Observable` whose `subscribeActual` calls `onNext` without `onSubscribe` or `onComplete`. That breaks the Observable contract. I'm replacing it with `Observable.just(...)`, which emits the same `ResponseData` with "观看提交失败，请稍后再试" and completes, so downstream behaves predictably.